The view binding class for the edit-wallet screen (EditWalletBinding) depends on a nested R.ViewIds holder and on ViewBinding and ViewBindings types from a package named p4. Neither matches the standard Android resource and view-binding layout the rest of the module should build against. As a result, the class is tied to unusual, unclear dependencies and is hard to compile or maintain next to normal generated bindings. The binding should resolve its view IDs through the app's ordinary R class and should implement the standard AndroidX view-binding interface, with the same views looked up in the same way.

Today EditWalletBinding imports R.ViewIds from the app's resource class and takes ViewBinding and ViewBindings from a package called p4. Its static bind(View) method walks through each child view in turn. For each one it assigns a constant to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the labelled missingId block as soon as a lookup returns null. Every constant comes from ViewIds: address_edit_view, back, back_title, delete_button, divider_line, header, header_icon, header_title, help_center_btn, hint_content, save_button, title_bar, wallet_address_title, wallet_name_edit_view, wallet_name_edit_warning, wallet_name_title.

The trouble is in those two references, not in the lookup logic. The ID holder nested as ViewIds and the p4 package are both unclear names. I can't count on the standard Android resource tooling to produce a nested class under that name; ordinary resource IDs are generated under R.id. The ViewBinding interface and the ViewBindings helper normally live in androidx.viewbinding. The class is meant to be an ordinary layout binding, so it should use those standard locations.

There are two possible fixes. I could add a shim: define ViewIds as an alias over R.id and keep a p4 package forwarding to AndroidX. That keeps this file unchanged but leaves extra indirection for everyone reading it. Instead I'll point the file straight at the canonical names. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the R.ViewIds import, and write each constant as R.id.<name>. The existing import of com.elnetia.android.gp.R already covers that. Constant names stay the same, so the mapping from field to resource is untouched. That includes the mismatches the comment notes: back maps to backButton and help_center_btn maps to helpCenterButton. The comment stays, since it still explains those names. The lookup order, the null checks and the typed locals also stay the same.

The main thing to check is that every name used actually exists in R.id for this layout. One lookup sits between hint_content and save_button, and I need to find whichever constant it uses there. If it also goes through ViewIds, it must change too, or the file still won't compile once the import is gone. I should search the whole file for any remaining "ViewIds." reference and any other use of p4, for example in the class declaration or the inflate overloads. The declaration already says "implements ViewBinding", so the new import has to satisfy it, which means getRoot() must still match the AndroidX interface signature. I'm told no other file changes, so I should also probably confirm that nothing else imports p4 or R.ViewIds in a way that relied on this class sharing those types.

Some views come from other modules, like ClearEditText from common_ui, and ConstraintLayout and AppCompatImageView come from androidx. They are unaffected, because only the ID source and the binding interfaces move. Behaviour when a view is missing stays exactly as it was: bind hits missingId and falls through to whatever error handling follows.

For testing, the focus should be on inflating activity_crypto_edit_wallet and calling bind on the root. Each typed field should be non-null and of the expected class. getRoot() should return the ScrollView. A layout copy with one of the IDs removed should fail the bind path instead of returning a half-filled binding. It also helps to assert that the binding is an instance of androidx.viewbinding.ViewBinding, so callers expecting the standard interface can use it.